The keep-alive setting for the request thread pool is named as if it were in milliseconds, but the pool reads it in seconds. Readers can easily misjudge how long idle threads live. The name should fit how the value is used, and pool behaviour should stay the same.

Right now the constructor passes keepAliveMillis (10000) to the ThreadPoolExecutor together with TimeUnit.SECONDS. So idle threads above the core size of maxPoolSize are kept for 10000 seconds, not 10 seconds as the name suggests. One fix is to switch the unit to MILLISECONDS. That would quietly change how the pool behaves, and whether that is wanted is a separate decision. I'll rename the field to the unit-neutral keepAliveTime and leave the value, the unit, the core and maximum sizes and the queue capacity exactly as they are. The field is private, so only references inside this class need updating. I'll still search for any stray use.

The same cleanup applies to the network core's pool. It passes a bare literal 1 with a comment saying it matches KEEP_ALIVE_TIME in getExcutor. Using the constant directly removes that duplication, and the comment can go. I still need to confirm that the constant really is 1 and is meant in seconds, because otherwise that pool's behaviour would change. A test should check that getKeepAliveTime(TimeUnit.SECONDS) on the manager's pool still returns 10000 and that the pool sizes are unchanged.